The Robolectric test classes describe themselves with Javadoc comments that cite numbered "jobs" (for example, Jobs 7 and 21 for the amber timer). Those numbers refer to a list that readers of the tests don't have, so they mean nothing to them. The comments should describe what each test covers in plain words, with no job numbers.

In AmberTest the class comment and two method comments start with job labels. The class says "Jobs 7 and 21", startExtendAndStopReachTheServer says "Job 7:" and sipSwitchRoutesTheAlertCallToTheSipDialog says "Job 21:". Everything after each label already describes the behaviour: the wheels, Start/Extend/Stop with AMST, AMEX and AMSP, and the SIP switch routing to the dialog. So I only need to drop the prefixes and capitalise what remains. I'm not rewriting the comments or moving the numbers somewhere else. A reader who understands the behaviour gains nothing from an index they can't look up.

The same labels appear across the suite: RedAlertTest, EscalationTest, MessageTest, FallMoveTest, SettingsTest, BluetoothTest and HomeTest. I'll clean those too so the suite stays consistent. Where a label carried meaning inline, as in HomeTest's "Jobs 1 (start and guide) and 3 (home: …)", I'll rephrase the sentence rather than just cut the label. A search for "Job" afterwards will catch any others. Only comments change, so the tests should behave exactly as before and need no new assertions.